The activity-detail result handler does not compile. It implements task-continuation and item-callback interfaces whose types (ReportLifecycle, TaskResult, ResultSource, ItemCallback) are probably not defined anywhere in the project, so the whole module fails to build. The rating and change callbacks for the activity detail screen are still needed. They should work as an ordinary lifecycle observer and rating listener, so the screen can be built and run again.

Right now ActivityResultHandler implements ReportLifecycle<Any, Void>, ItemCallback<Void> and CustomRatingBar.RatingListener. Its then() casts captured to ResultSource<Any>. On success it completes that source with the result. On failure it calls Objects.requireNonNull on the exception before setting it, so a failed task with no exception throws NullPointerException and the source never completes. The rating and change callbacks cast captured to ActivityDetailActivity, set statusCode to "M" in one branch, and call finishWithResult. None of these continuation types resolve, so the class can't compile, even though the screen only uses the rating and change paths.

I'll make the class an androidx Observer<Void?> plus the RatingListener. I'm using Void? because LiveData of Void can only ever deliver null. This follows the sibling callback classes, which are moving to Observer and OnCompleteListener. The change callback body should already match Observer's onChanged signature, but I still need to check that. I won't rewrite then() against Play services' Task. Nothing here seems to register this object as a continuation, so I'll move it unchanged into a file excluded from compilation, together with its null-exception behaviour. The class doc has to drop the three-callback claim, and the java.util.Objects import goes with then(). A test should check that both callbacks still cast captured to ActivityDetailActivity and end in finishWithResult, and that a non-activity captured still fails the cast.